When a schedule push arrives for a meeting that already has a reminder set, with a changed topic and a later reminder time, the reminder should move to the new time. When it fires, the notification should show the new topic, not the old one. Users who get a reminder titled with an outdated topic, or at the old time, are misled.

The existing tests in ScheduleAlarmManagerTest cover a schedule push setting an alarm, and a later push clearing it. Nothing checks what happens when a second push changes an already scheduled reminder. I want a test that sends schedulePush(1), waits until an alarm exists, then sends schedulePush(2) with "Weekly review" swapped for "Monthly review" and the REMINDER time moved to "2099-01-03 09:30:00". The second push probably has to update the reminder rather than be ignored as a duplicate. If the pending alarm carries stale extras, the notification would still read the old topic even though the trigger time moved.

Handling is asynchronous, so I poll peekNextScheduledAlarm for up to 5000 ms until its trigger time equals the parsed new time, then assert it. Checking only that some alarm exists is not enough, because the old one would pass. Next I fire that alarm, idle the main looper, and read notification id 42. Its content title must be "Monthly review", so both the new time and the new payload are pinned down. Whether the production code already does this, or how it keys and replaces the pending intent, still needs a look.